In the homework media player's "全部循环" mode, moving to the next lesson is unreliable. Starting the next lesson stalls the thread that handles the response for a fixed wait, and playback still fails if the wait was too short. The tick that detects the end of a pass can count the same pass more than once before the next lesson loads. Old players are reused or dropped without ever being released. The download-complete receivers this screen registers are never tracked for cleanup. The goal is one clean advance per pass, playback that starts as soon as it can, and no leaked players or receivers.

Right now, when the cycle tick decides a pass has finished, it picks the next lesson and calls setCycleMediaList. The current player keeps its state, so until the new data arrives and iniCyclePlayer replaces the player, later ticks can still see the same end-of-pass condition and count it again. That is probably how lessons get skipped or the count gets ahead of itself. I want the tick to pause the player and seek it to 0 right before it asks for the next lesson. The old pass can then no longer look finished, and it is never counted twice.

iniCyclePlayer calls prepareAsync, then Thread.sleep(1500), then start(). That sleep blocks whichever thread delivered the response, possibly the UI thread. If preparation takes longer than the wait, start() runs on a player that is not prepared yet. The call site's comment already admits that this path skips the prepared-listener approach setMediaList uses. I'll use the same approach here: an OnPreparedListener that calls start() on the player passed in, which lets me drop the InterruptedException catch. I'm keeping the start inside iniCyclePlayer rather than moving it to the caller, so the caller stays as it is and only its comment changes. Prepared callbacks are probably delivered on the looper of the thread that created the player, so setting the listener after prepareAsync within the same method should not miss the event. I'll still check which thread these methods run on.

Both iniPlayer and iniCyclePlayer call reset() on the old player and then assign a new MediaPlayer to the field. The old native instance is never released, so every track change leaks one. Switching those calls to release() fixes this, and it is safe because the field is reassigned right after on the same path. Nothing runs in between that could touch the released object. The branch where playNumber equals playNumber_rem has the same leak in a different form. It sets mediaPlayer to null so that iniPlayer skips its cleanup block, and the old player is simply dropped. I'll release it explicitly before nulling the field, and update the comment to say "release block".

The download receiver registered near the end of the file is never kept anywhere, so it cannot be unregistered when the activity goes away. I'll add it to the receivers collection after registering it. I still need to confirm where that collection is declared and that onDestroy (or the base class) unregisters everything in it. Otherwise adding to it achieves nothing.

There are some edge cases. pause() and seekTo() are valid in the started, paused and playback-completed states, which covers the player at tick time. If the tick could ever run on a player in another state, it would throw, so I'll look at what drives the tick. After release() the object must never be used again. Any handler runnable that polls the current position has to read the field, not a captured reference. The sibling players (lecture, prayer, and the main one) need the same treatment, and they are changing alongside this file.

A test should pin down that one finished pass advances the cycle exactly once, even when several ticks fire before the next lesson loads. It should check that the next lesson begins playing only after onPrepared, with no fixed delay. It should confirm that each replaced player is released exactly once, including in the reached-target branch, and that registered download receivers are unregistered when the activity is destroyed.